The honeycomb math game code is hard to read because nearly every comparison and parity check wraps its operands in redundant int casts, including casting literals like -1 to int. The checks for empty, blocked and selected panels and the even/odd row tests are buried in noise, so reviewing the neighbour and adjacency logic takes real effort and invites mistakes. I want these expressions written plainly, with the game behaving exactly as before: the same panel states, cursor movement, hint placement, scoring and touch handling.

Throughout this class, comparisons against the sentinel panel values are written like `(int) panelValues[i][j] == (int) -2`, and row parity like `(int) i % 2 == 0`. The same pattern runs through the hint-cursor drawing, `drawSelectionStart`, the round-end and cleared-board loops, `selectSecondPanel`, `isAdjacent`, the four move checks, the neighbour computation and random pick, the button layout, and the touch selection code. In every case the cast changes nothing. These values are used as array indices (`panelValues[cursorRow][cursorCol]`), stored into one another (`selectedPanels[1][0] = cursorRow`), or switched on (`switch (adjacentDirections[x])`). That means they are int or a narrower integer type, and Java widens them to int in a comparison or `%` anyway. Casting a literal like -1 to int is pure noise.

The cost is readability. The sentinels carry meaning: -1 is an empty cell or no selection, -2 is blocked, -3 is the other marked state that `drawSelectionStart` draws with frame 16. That meaning gets lost under parentheses. The neighbour case analysis in the direction switch is the worst of it. There, nested casts inside ternaries inside index expressions make it hard to check that directions 0/1 and 4/5 use the right odd/even column shift.

I'll drop every cast and the parentheses that only existed to hold it, and keep each operator, operand and ternary exactly as it is. I'm not going to extract a helper for "empty or blocked", or a parity function, even though the repeated `== -1 || == -2` pairs and `i % 2 == 0` ternaries suggest one. Doing that would restructure logic that other comments in the file describe precisely, such as the claim that -3 stays selectable and the note that `computeNeighbors` and `pickAdjacent` share offsets. I want this step to be purely mechanical so it is easy to review. Named constants for the sentinels would also be worthwhile, but that is a separate change.

Precedence is the one thing to check. A cast binds tighter than `%`, so `(int) i % 2` already meant `((int) i) % 2`, and `i % 2` evaluates the same way. In `!((int) selectedPanels[0][0] == cursorRow && ...)` the cast only applied to the left operand, so removing it leaves the conjunction intact. If any of these arrays turn out to be byte or short, implicit promotion gives the same value the explicit cast did, and negative sentinels compare correctly either way. Nothing in the class needs to change beyond these expressions. Callers should be unaffected because no signature changes, though a quick compile of the project will confirm it.

I'm leaving the debug `System.out.println` in the `-1` direction case alone. It is out of scope here.

Since the intent is no behaviour change, tests should pin down current outcomes. For `isAdjacent`, test even-row and odd-row origins against each neighbouring column. For the move checks, include the `atLastColumn` path on rows 1 and 3, and confirm that cursor movement is refused toward a non-adjacent cell once a first panel is selected. For the neighbour computation, check that a cell bordered by -1 or -2 panels loses those directions while -3 neighbours stay, and that the chosen neighbour coordinates follow the parity shift. For `selectSecondPanel`, confirm that -1 and -2 panels are refused, -3 is accepted, and choosing the same panel twice clears the selection. The round-end loop should still take one point per leftover -2 or -3 panel without going below zero. The board-cleared check should still treat -1 and -2 as cleared.